The JSON adapters for the data model classes, ContentConversationMessageJsonAdapter among them, import helpers from packages with unclear names such as V3.HomeIcons and z3.JsonAdapterUtil. These packages are not Moshi's own API. Point the adapters at Moshi's real utilities so the model layer builds and reads clearly.

ContentConversationMessageJsonAdapter builds its list-of-Reaction adapter by calling HomeIcons.parameterizedType from V3. It also pulls JsonAdapterUtil from z3. Sibling adapters use other spellings for the same helpers: icons.HomeIcons, common.HomeIcons, jsonutil.JsonAdapterUtil, util.JsonAdapterUtil. Some also use collections.EmptyAnnotationSet. So the same dependency comes through several unclear routes. The cure is to depend on Moshi directly. Types.newParameterizedType builds the List<Reaction> type. Util from com.squareup.moshi.internal is imported under the alias JsonAdapterUtil, so the existing call sites in the body can stay as they are.

I'm aliasing rather than renaming every JsonAdapterUtil call, to keep the edit to the imports. I still need to check that each method called on JsonAdapterUtil (missing-property or unexpected-null helpers, probably) exists on Moshi's Util with matching signatures. The same swap runs across the other adapters, and EmptyAnnotationSet.INSTANCE is replaced with emptySet() where it appears. A round-trip test should parse and re-serialize a message that has a reactions array, so the list adapter still resolves.